The flow collectors and helpers for booking confirmation and slot availability type their error side as a nullable CupErrorResponse. The view model's LiveData uses a non-null CupErrorResponse. The booking and availability flows should use that same non-null typing, so responses pass between them without mismatched generics.

Today AddConfirmInputSink implements FlowCollector<Response<BookingConfirmantionDTO, CupErrorResponse?>>. Its emit logs any Response.Error under the view model tag and posts the value to the view model. The view model's LiveData fields, such as _siteAvailability, are declared with a non-null CupErrorResponse. So the nullable parameter on the sink side does not line up with what it posts into. The cause is a generic parameter that is nullable on one side and not on the other. The fix I want is to make the flow side non-null everywhere, not to relax the LiveData types.

I'll change the sink's supertype and emit signature to CupErrorResponse. The loading and error extension helpers for confirm input and both availability requests must also change, or they will no longer be callable on the same collector. The same goes for the sinks and SiteTimeSlotFlow/SiteTimeSlotCollector. Those last two also drop the nullable ResponseAvailableSlotsDTO?. The unchecked cast in the collector then targets the non-null type. Because of erasure, that cast does not actually check nullability at runtime.

The view model's backing fields probably need internal visibility so the sinks can post to them. A test should cover three cases: a Loading value reaches the LiveData, an Error built from a throwable arrives with its message (empty when the message is null), and a success value arrives unchanged.